In the order-take/release history list, a failed load-more request skips a page. The page number moves forward before the request and is never reset, so the next load-more asks for the page after the one that failed. Those orders never appear. A failed page should be requested again on retry.

Today, when the list reaches its end and nothing is already loading, the load-more handler sets isLoading, increments pageNO, and calls historyOrderList. In onFail, the code shows a toast and calls loadComplete but never touches pageNO. So after a failure the counter already points past the page that never arrived, and the next scroll fetches the following page. Moving the increment into the success path would also work. But the increment sits right next to the isLoading guard, and the request probably reads pageNO when it is built, so undoing the step in onFail is the smaller fix.

The undo has to happen before loadComplete, because that call probably clears isLoading. I guard it with isLoading so that only failures that arrive while a load is in flight touch the counter. The pageNO > 1 check keeps the counter from dropping below the first page. A failed first-page refresh probably does not advance the counter this way anyway.

I also need to update the comment by the increment so it describes the rollback. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. Separately, the null-response path in the other fragment needs to finish loading so its spinner stops.